The position-based ad loader has fallen out of step with the code it depends on. The slot config, the loader manager, the list handling for a position and the remote config singleton have all been reworked, and this loader still calls them the old way, so it no longer builds. Its third cache key is also built from the wrong identifier. I want the loader to work with the current collaborators and keep its behaviour: decide availability once config arrives, record the ad result on the slot, and defer the first request until remote config is known.

Right now the constructor registers its second cache key with the loader manager through `register` and builds an `AdListStore` from `request()`. `updateSlotAvailability` pushes the flag through `setAvailable`, and `onLoadFinished2` stores `adResult` through `setAdResult`. `requestAd` first checks `shouldSkipRequest()`. When `type == 1` and the loader has not yet loaded, it reads `AdConfigCache.getAdRecord()`. If the record is absent and `StrategyManager` has not finished loading, it subscribes a timed callback to `StrategyManager` and removes that callback when the timeout runnable fires. Each of these calls points at an API that has moved or been renamed.

The fix is to rewire each call to the current API and leave the control flow as it is. The loader manager now takes its key through `setCacheKey`; `AdLoadManager2` gains an override of it that stores the key. The per-position list becomes an `AdPositionHandler` fed by a `createHandlerCallback()`. The slot config now exposes `setLoaderEnabled` and `applyConfig`. The skip check is now `isBlocked()`. The remote-config singleton is `ConfigRequester`, and it keeps the same `isLoaded`, `addListener` and `removeListener` shape. I could have put adapters in the base class to keep the old names alive, but that would leave two vocabularies in the code and hide which calls are current, so I am renaming at each call site.

`cacheKey3` should be suffixed with `tagSuffix` and not `positionId`. That changes the key's value, so anything that stored or looked up entries under the old suffix probably needs a look to confirm it uses the same field. `requestAd` reads `this.loaded`, so I am declaring a private `loaded` field on this class. It starts out false, which means the `type == 1` path always goes through the config check on first use. Whether and where the field is set to true afterwards still needs a look, because otherwise every request repeats the check.

The timed listener must still be removed from the same singleton it was added to. If the add and remove ended up on different objects, the callback would leak and could fire after the timeout. The immediate path, where a catalog exists or `ConfigRequester` is already loaded, still reports `catalog != null` synchronously. Other parts of the same rework, such as the `AdController4` rename in `AdLoaderCache` and the preload manager changes, are handled in their own files.

A test should check four things. First, constructing the loader hands `cacheKey2` to the loader manager's `setCacheKey`. Second, `updateSlotAvailability` and `onLoadFinished2` reach `setLoaderEnabled` and `applyConfig` with the right `slotId` and values, and do nothing when `getSlotConfig()` is null. Third, `requestAd` answers immediately when a catalog is cached or `ConfigRequester` reports loaded. Fourth, when neither holds, the callback is registered on `ConfigRequester` and removed when the timeout runs.